CircularTextStyleGetter and its sibling deferred factories implement a project-local Function0 interface, not Kotlin's standard one. Callers that expect a plain Kotlin no-argument function cannot take them directly. They should satisfy the standard Kotlin function contract so they interoperate with the rest of the Kotlin code.

CircularTextStyleGetter holds a lambdaId and a CircularTextStyleSet and builds the selected style only when invoke is called. It implements co.evlera.clog.functions.Function0, a separate type from kotlin.jvm.functions.Function0. Anything typed against Kotlin's () -> Any therefore probably cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function0 directly. Its invoke signature is the same no-argument method returning Object, so the body and the lambdaId dispatch stay as they are. Only the import and the override target change.

Wrapping or bridging the local interface would leave two parallel function types. A single standard type is simpler. The same swap has to happen across the other implementers: BaseTextStyleGetter, BaseTextStyleSetGetter, SqlStatementFactory, the callback and click handlers, and ComponentFactory, which uses the odd name a. Related local Unit and Function1 imports move to their kotlin equivalents as well. Whether the old local interfaces still have any users needs a look. A test should check that an instance is assignable to kotlin.jvm.functions.Function0 and that invoke returns the same style for each lambdaId as before.